The single TextView in the auth-key text layout and in the replace-device status layout has a different field name in each binding, infoText and accountText. Code that fills either view has to know which name goes with which layout. Both should expose the same name so they can be handled uniformly.

Right now the mapper builds AuthKeyTextBindingImpl with the TextView from mapped_[1] and clears its tag through infoText. It builds ReplaceDeviceStatusBindingImpl with the TextView from mapped_[0] and clears its tag through accountText. Both fields hold the one text view of a small status-style layout. The different names come from the view ids in the layouts, so the right fix is to rename the ids in both layout XMLs to a shared id, statusText. The generated binding classes then expose statusText, and the mapper refers to that field.

Patching only the mapper would not compile, because the binding base classes and impls would still declare the old fields. The layouts, the generated bindings and every caller that uses infoText or accountText probably need updating, and I still have to search for those callers. The view indices passed to the constructors stay as they are. A test should inflate both layouts and confirm that statusText is non-null and has a null tag.